Fast scrolling in the artist list and other cursor-backed lists misbehaves. The section label can be null even though it is declared non-null. After a data reload the label still reads the old cursor until a row is bound. And swapping a cursor hands back the new one instead of the previous, so callers that close the returned cursor close the live data.

Today `getSectionName` starts from null and stays null when `currentCursor` is unset or the name is null, despite its `@NonNull` annotation. `currentCursor` is only set during binding, so after `swapCursor` the fast-scroll label keeps reading the old cursor, which may already be closed. `swapCursor` also ignores what `super.swapCursor` returns and returns the cursor it was given. The usual contract is to return the previous cursor so the caller can close it. Any caller that closes the returned value would close the active cursor.

I'll start the label as an empty string and keep the rest of the lookup as it is. I'll return the previous cursor from `super.swapCursor`, and set `currentCursor` to the new cursor right after re-reading the column indexes. A null cursor resets `currentCursor` to null, and the label then falls back to empty. The same fix goes into the other adapters that override `swapCursor`. Where an adapter keeps its own cursor for section names, that field gets assigned too. Callers of `swapCursor` that depend on the old return value still need a look. I'll also correct the menu listener comment to say it reads the holder's position.

Tests should check three things:
- `swapCursor` returns the prior cursor.
- `getSectionName` returns "" before any cursor is set.
- Right after a swap, the label comes from the new cursor without any bind.